The move screen's countdown and trail-update code casts the result of the app's current-activity lookup to Activity in three places, even though the lookup probably already returns an Activity. These casts add noise and draw redundant-cast warnings from the IDE and lint. This cleanup should remove them without changing behaviour: the map screen must still mirror the countdown and refresh its trail exactly as it does today.

In MoveActivity, the chronometer tick handler (both the branch where mExtraCounter is 0 and the else branch of the enclosing condition) and the location callback each fetch MobiefitRun.getInstance().getCurrentActivity() and cast it to Activity. They then check that it is a MapActivity and call chronometerTime or updateTrail on it. I expect getCurrentActivity to be declared as returning Activity, so the cast does nothing and only triggers the redundant-cast warning. I still need to confirm that signature. If it returned Object or Context, dropping the cast would not compile. I will make the same kind of cleanup in a few other classes in the same pass.

The fix is simply to assign the lookup result straight to the Activity local. The instanceof MapActivity check and the downcast to MapActivity stay, because those do real work. The condition also has an "activity != null" after the instanceof, which is redundant too. I'm leaving it alone to keep this change to the casts and avoid touching control flow. No test behaviour should shift. Any existing check that the map screen receives countdown and trail updates while it is current should pass unchanged. Compiling cleanly with the warnings gone is the main thing to verify.